The app tests have no simple way to reach the main screen as a logged-in customer. LoginTest, StartTest and the StartApp runner each fake or hand-roll the login. StartTest writes customer data straight into storage instead of logging in. We need new main-screen tests covering the tabs, the drawer, drawer logout and an expired session. They, and the existing tests, should get a session the way a real user does.

Right now the base test class has a logIn helper. It fills in the number and password on a login activity and clicks the button on the LoginFragment, and every caller then waits in its own way. LoginTest waits for a started activity and checks its component. StartApp waits for the login activity to be finishing. StartTest skips the UI entirely and saves CustomerData with a token from backend.openSession. The main-screen tests need the intent the login hands on, so that they can build MainActivity from it with Robolectric. Copying the login wait into each of them would give us a fourth variant.

I'll add a helper to the base class. It builds and sets up a LoginActivity, logs in with the seeded customer's number and password as defaults, and waits for peekNextStartedActivity to be non-null. It returns nextStartedActivity. Returning the intent rather than a built MainActivity lets the expired-session test expire the backend sessions between logging in and opening the main screen. LoginTest then asserts on the returned intent's component. StartTest uses the helper in place of saveCustomerData, so its stored session comes from a real login. StartApp switches to waiting on a started activity too, because that is the signal the helper relies on; isFinishing may not be dependable for this. The tests should check that login starts MainActivity and that AppSession holds the msisdn.